The buy-now order confirmation screen has several faults. Tapping the back arrow, the address card or the "add address" row does nothing. After the user changes their shipping address, the payment-method list empties and stays empty, so they cannot choose a way to pay. If a purchase is retried on the same screen, the order request also carries cart ids from earlier attempts. The screen should respond to those taps and reload the payment methods with the address. Each buy-now should submit only its own cart entry. The screen should also build against the current adapter, event-bus, toast and request-parameter APIs, as its sibling confirmation screens do.

The activity implements View.OnClickListener, but initView never attaches it to the back arrow, the address card or the add-address row. Only the title text and the purchase button get wired there, so those three views are dead. I'll register the activity as their listener in initView. I'll look the ids up through the project's ViewIds holder, the same way MallListActivity reaches its refresh layout, and CarOrderConfirmActivity gets the same three registrations. The onClick body should then handle them as it already intends. I still want to check that its branches match these three ids.

The AddressChangedEvent handler clears rechargeList and then calls only requestDefaultAddress. Nothing calls requestPayModels again, so the adapter shows an empty list and payType can't be picked until the screen is reopened. The fix is to request the pay models again in that handler, next to the address request. The pay-model callback already hands orderActivity.rechargeList to the adapter even when parsing gives null, so the list gets refreshed either way. I prefer this to dropping the clear(). Reusing a stale list could show payment types that no longer fit the new address, and a fresh fetch matches what happens on first load.

The cart problem sits in the buy-now callback. Each successful response decrypts one CarModel and appends it to carList, and submitOrder sends every cart_id in carList under "l_IDs". The list is never reset, so a second attempt, for example after a failed or cancelled payment, resubmits the first attempt's cart id as well. Clearing carList just before adding the new entry keeps exactly one id per submission. I'll also rewrite the comments in submitOrder and the callback that describe the list as only growing, since they would now be wrong.

The rest is moving to the APIs the sibling screens now use. The adapter calls V and Q and the EventBus calls c().r, c().j, c().p and c().l have unclear names. I'll replace them with setOnItemClickListener and an OnItemClickListener whose onItemClick takes BaseQuickAdapter, setList, and getDefault() with unregister, isRegistered, register and post. ApiClient.paramsHelper().createParams() becomes getParamsBuilder().build() in every request method. ToastUtil.showToast becomes the companion's showShortToast, and AppInfoPrefs.getAppInfo goes through instance. InputPwdPopupWindow's listener now declares onPinComplete with a non-null String, so the override must match. The existing pin?.let keeps working; it just becomes redundant. I'm leaving it alone to keep the change narrow.

Some things stay as they are. The GoodsDetailModel cast on the "model" extra still throws if the extra is missing. The addressId and payType guards before requestBuyNow are unchanged, and the walletPay and huiFuPay parameter sets are untouched apart from how params are built. The lifecycle is also unchanged: onStart registers only when not already registered, and onDestroy unregisters. The other screens touched at the same time follow the same renames, so I'll keep the calls identical across them rather than adding a local wrapper.

A test should pin down three things. Two buy-now responses in a row should each lead to a submitOrder whose "l_IDs" holds a single, latest cart id. Posting an AddressChangedEvent should fire both the GetDefaultAddress and GetPayModel requests, and the adapter should end up holding the refilled list. Clicks on the back, address and add-address views should reach onClick. A smoke test that the screen compiles and that item taps still set payType through onItemClick would cover the listener migration.